ARouter keeps whichever application it first started with for the whole test JVM. Screens it opens in a later test can therefore land on an earlier test's application, where they cannot be checked. The live room tests need to confirm that, after a matchmaker agrees to pair two users, a private chat with the other user opens. That only works if every test that opens a route leaves ARouter bound to that test's own application.

Right now `LiveRoom.open` reaches into `_ARouter` by reflection and overwrites only its `mContext` field with the current application. `Rn.open` does something different: it calls `openDebug`, `destroy` and `init` on the current application. Patching a single private field probably leaves other state from the first initialisation in place. So a navigation fired later from inside the live room, such as the chat opened once the mate request is agreed, may not be started on this test's application. I would rather have one way of doing this than two. I'll move the destroy-and-init sequence into a shared `Host.router()` helper, called from both `LiveRoom.open` and `Rn.open`. That also lets me drop the reflection and its `Field` import.

For the test, the agree-mate case in `LiveRoomTest` should go further than waiting for the room to finish and the "hi" message to appear. It should also wait until the application has a next started activity. Then it should check that the activity's `P2PMessageActivity.EXTRA_ACCOUNT` extra equals the other user's id, which shows the chat opened on this test's application.